When episodes play back to back in the binge-watching player, analytics counts the next episode's play wrongly. The play event for the second episode is not reported the same number of times as the first episode's, so the per-title play counts in Google Analytics are off. Each episode played in turn should record its "Play" event exactly as often as the first did. A playback test should hold this so it cannot regress.

In BingeWatcherActivity, the player setup runs for every item in the queue, and each run attaches a fresh set of listeners to the event emitter, starting with the DID_PLAY one. Once autoplay moves to the next episode, the old listeners are still registered next to the new ones. So a single play fires the analytics report more than once, and the count grows with each episode. Those listeners read the current item from the activity's fields, not from a captured item. That means one set is enough for the whole session. I'll guard the registration with a boolean, mPlayerListenersAdded, so it happens only once. I prefer this to tracking and removing listener ids on every switch because it is simpler and the listeners already handle any item. The code that runs before that point in the setup, including the listener it sets ahead of the guard, still runs on every item. Separately, the not-entitled dialog path can run after the activity is destroyed, so it should return early when isDestroyed().

The test builds on the existing episodesPlayInTurnWithNextEpisodeCountdown flow. It records the GoogleAnalytics hit count before launching, then takes only the hits from that point on. It counts the "Play" actions (&ea) for each title label (&el) and asserts that E1 and E2 have the same count. Comparing the two counts against each other, rather than fixing one exact number, keeps the test independent of how many hits one play produces.